The test helper that captures console output only sees standard output. Anything a job writes to standard error is missed. Because of that, the test checking that an unrunnable decoder gets reported has to swap System.err by hand. I want the shared capture helper to also collect standard error, so tests can check error reports the same way they check normal output.

Right now `printed` swaps `System.out` for a PrintStream over a byte buffer, runs the job, and puts `System.out` back in a finally block. `System.err` is never touched. The decoder test moves the moses binary away and then runs `normalizeSMT_File`, which reports "Cannot run program" on standard error. So that test builds its own buffer and saves and restores `System.err` itself. That duplicates the helper's logic, and the test's own finally block has to juggle both the stream restore and moving the binary back.

I'll make `printed` save `System.err` and point it at the same stream as the capturing `System.out`, so both channels land in one buffer. Both streams get restored in the finally block. Sharing one buffer, rather than keeping a separate one for errors, keeps the helper's single String return, which is all callers need.

The decoder test then just calls `printed` with a lambda. That lambda needs an effectively final local, so I compute `input(...)` before the call. The test's own finally block only moves moses back. It still asserts that the captured text contains "Cannot run program".